The test for back navigation in Html49727 calls `onKeyDown` directly with only a key-down event. It never sends a real back-key press through the activity. It also never checks that back closes the activity once the WebView history runs out. We want the test to press back the way the system does, so that regressions in the back behaviour are caught.

Right now `backGoesBackInHistoryThenThroughTheToolbar` pushes two history entries and calls `activity.onKeyDown` with a single ACTION_DOWN event. It asserts the call returns true and that `goBack` ran once. Then it disables the toolbar back and clicks the navigation button. That skips `dispatchKeyEvent` and never sends ACTION_UP. If the activity handles back on key-up, or through the dispatcher, the test misses it. It also never shows what a second press does. I'll add a small `pressBack` helper that dispatches a DOWN and then an UP for KEYCODE_BACK. That is a real press, which calling the handler directly is not.

I'll reorder the test. First set `backDisabled` and click the toolbar button. Then press back once and expect exactly one `goBack` with the activity still open. Press again and expect it to be finishing, probably because the shadow WebView can no longer go back after one step. The last check, re-enabling the toolbar and clicking it, would then pass trivially since the activity is already finishing. So I have to call `resetIsFinishing` on the shadow first, to make that last assertion mean something.